When text submitted from the native text form contains a percent sign, the call back into the web view's JavaScript bridge breaks or delivers altered text. Any user-entered characters, including "%", should reach the page intact so posts are not corrupted or lost.

Right now I serialize params to JSON and escape single quotes so the string can sit inside the single-quoted second argument of BridgeAppContainer.call. Then I format it into a javascript: URL and hand it to the web view. The problem is that a javascript: URL is probably percent-decoded before the script runs. So a literal "%" followed by two hex digits turns into a different character, and a stray "%" may make decoding fail and drop the call. I can't rely on the JSON layer for this, because JSON leaves "%" untouched.

The smallest fix is to encode "%" as "%25" after escaping quotes. Decoding then yields the original percent sign. Fully URL-encoding the whole JSON would also work, but it would change how every other character is passed and risk double-handling. Moving to evaluateJavascript would remove the need for this, but that is a larger change. A test should check that bodies such as "100%", "%41" and "it's 50%" arrive at the JS side unchanged, and that quote escaping still works.